The form validation in the add-address screen tracks its result in a local flag. Each failing check sets the flag to false and then returns it at once, which makes a simple early-exit check read as stateful. The wanted outcome is the same validation order, the same toast messages and the same results, written so it is easier to read and maintain.

Right now checkData declares rightData as true. The checks run in this order: name, detailed address, phone emptiness, phone length not equal to 11, and whether provinceCode, cityCode or countyCode is empty. On the first failure it shows a toast, sets rightData to false and returns it straight away. If nothing fails, it returns rightData, which is still true. The flag is never read between checks, so it carries no real state. Every path is just an early return of a constant. I'll drop the variable and return false directly in each failure branch and true at the end.

Behaviour has to stay identical. Only the first failing check shows a toast, the trimmed-string checks and the exact length comparison stay as they are, and the region check still comes last. Callers of checkData don't need changes because the signature and the return values are the same. A test would confirm that each invalid field alone gives false with its matching message, and that a fully valid form gives true.